The constants that hold the invitation section, topic and user, and the notification type, are named as if they were Intent extras. They are really SharedPreferences keys. That misleads anyone wiring up a new path to InvitationDetailActivity. Rename them so each name says what it is, with no change in behaviour.

In ClubApp.openInvitationDetail, and in matching code in CircleFragment, MineCollectActivity, the user-center screens, AppointFragment and ReplyFragment, the section, topic and user ids go through PrefUtil.putPref under AppConfig.invitationSectionExtra, invitationTopicExtra and invitationUserExtra. The only real extra is "intent_type". The "Extra" suffix invites someone to call putExtra with these keys instead, and then the detail screen would probably read stale prefs. notificationTypeExtra has the same problem.

I considered passing the ids as real extras, since the Intent is already built. That changes behaviour in every caller and in InvitationDetailActivity's reading side, though, so I'm keeping it a pure rename to PrefKey names. The key string values in AppConfig must stay the same, or prefs that are already saved won't be found. The reader side still needs a look so that it uses the renamed constants. The screen-opening test should keep seeding prefs with the new names and still open InvitationDetailActivity and NotificationReplyDetailActivity.